The single-method error callback interface in app.events has the meaningless name ErrorCallback2. It is used when a transport event is scheduled, and the name says nothing about that. Give it a name that reflects its role, and update every place that refers to it so the build still compiles.

In the fallback branch of MultiArgTaskRunnable, the code casts `third` to ErrorCallback2, alongside a TransportContext, an EventPayload and an EventScheduler. The interface has one method, onError(Exception), and exists so that a lambda can implement it. Its only distinguishing feature is the numeric suffix, which gives a reader no hint that it is the callback for transport scheduling. I am renaming it to TransportScheduleCallback rather than something generic like ErrorHandler. The context here ties it to scheduling transport events, and a generic name could collide with other error callbacks.

The rename is purely nominal. The method signature and the lambda-friendly single-method shape stay the same, so any lambda at a call site still fits. In this file I only need to update the import and the cast. Other references across the project still need a look, including anything that constructs or passes this callback into the scheduler. The build compiling is the main check.